The guide-to-home navigation test in GoLinkTest opens TabHostActivity twice but never waits for the home tab to finish loading its data. That late answer can arrive while the following test runs and interfere with it, which makes the suite flaky. The test should let the home tab's load finish before it moves on.

Right now the test clicks through the guide pager to reach TabHostActivity, asserts that the guide is finishing and that the stored first-start count is 4, then builds WelcomeActivity and reaches TabHostActivity again. Each time it only calls Area.next and discards the activity it gets back. The home tab probably starts an asynchronous request for its list. Nothing waits for that request, so its callback can fire after this test ends and land in whatever test runs next.

I plan to keep the TabHostActivity that Area.next returns and pass it to a small private helper. The helper gets tab 0 through Area.tab, looks up the buyer_mian_listview ListView, and calls Jobs.await until the adapter's count is greater than its header plus footer views. That condition means real rows have arrived, so the answer has been handled inside this test. Counting headers and footers matters because a ListView with those has a nonzero count before any data is in it. Both navigations need the helper. I still need to check that the adapter is set before the first poll, because a null adapter would make the check fail. The existing assertions stay the same.